In the tab-switching code, the fragments pulled from `fragmentList` are explicitly cast to `Fragment` even though the list is already declared as `List<Fragment>`. These redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly and compile without these warnings, with no change in behavior.

`fragmentList` is declared as `List<Fragment>`, so `get(0)` and `get(i)` already return `Fragment`. The `(Fragment)` casts in the default-selection block and in the radio-group checked listener do nothing at runtime. They probably date from before the list was generic. I'll drop both casts and leave the transaction logic exactly as it is: `beginTransaction`, `replace` into `R.id.tab_content`, and `commitAllowingStateLoss`. Adding a `@SuppressWarnings` annotation is the other option, but it would only hide the warning rather than remove the useless code.

There are no edge cases here. The `size()>0` guard and the child-index loop over `tabs_rg` stay the same, and the generated bytecode is equivalent. Other places in the project may hold the same kind of redundant cast and could get the same cleanup, but they still need a look. No new test is needed. Existing tab-switching behavior, where the first fragment shows by default and selecting a tab shows the fragment at that index, should keep passing.